The banner view still wires itself to overlay and attachment helpers that the rest of the banner code no longer uses. The overlay adapter now expects a banner listener of a different kind. The banner needs to be built on the current helpers so it compiles and overlay events keep reaching it.

In DraraTixBannerView, the attachedToWindow flag is delegated to AttachedToWindowProperty. The lazily built _overlayAdapterListener is a ControllerHolder. BannerAdView is moving from DraraTixOverlayAdapter to OverlayAdapter, and it assigns view._overlayAdapterListener to the new bannerListener property instead of bannerAd. So the listener's type has to match what OverlayAdapter expects. I swap ControllerHolder for BannerAdapter, still lazily built from the view. I also change the attachedToWindow delegate to VisibilityObserver so it matches the helper set the banner now uses. The property stays private and keeps its Boolean type. visibilityTracker, result and _visibilityChangedListener stay as they are.

I still need to check that BannerAdapter takes the banner view in its constructor. I also need to confirm VisibilityObserver exposes getValue and setValue for a Boolean on this view, and that nothing else still refers to the old types. A test should pin down two things. First, overlay events sent through OverlayAdapter.bannerListener arrive at the banner. Second, toggling window attachment still flips attachedToWindow.